The media list loader in the add-sounds screen carries a hand-written wrapper class that exposes it as a launchable suspend lambda built from a fragment and a continuation. That wrapper is dead weight. The loader should stand as a plain suspend extension that callers invoke directly, with nothing else around it.

Right now `mediaListLoad` is an internal suspend extension on `AddSoundsFragment`. It queries media and submits the result to `soundsAdapter`. Next to it sits `MediaListLoadJob`, a class that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment plus a `Continuation<*>?` that it never uses, and its `invoke` just delegates to `fragment.mediaListLoad()`. Its only job is to mimic a coroutine lambda shape. Kotlin gives us that for free when a caller writes `launch { mediaListLoad() }`. The `Continuation` and `CoroutineScope` imports exist only for this class, so they go too.

I'm deleting the class outright rather than keeping it as a thin adapter. Nothing in it adds behaviour. The same cleanup applies to `CategoryListLoadJob` and to the `MediaVariantsLoader` class that shadows the suspend function of the same name. Every call site that constructs one of these classes still needs a look and should launch the suspend function directly. A test should confirm that launching `mediaListLoad` still submits the queried list. That list should include the none entry only when `sourceScreen` is "story_screen".